The guest view of the Your Domain section no longer compiles. It still uses the older shape of the shared UI library and the info card data model. It calls theme colors as functions, reads card fields through getter methods, and passes the card button settings under an outdated parameter name. The view should build against the current API again. It should look and behave the same: same text styles, same icons with their fallback, same deeplink navigation and same tap tracking.

The view styles its title and body text with OCTheme.colors.titleTextColor() and bodyTextColor(). For each info card it reads getDescription(), getButtonText(), getIcon() and getDeeplink() from the item, and it hands the button to OCInformationCardView as config = ButtonConfig(...). Other screens in the module are being moved to a theme where colors are plain properties, such as menuBackgroundColor and headingTextColor. The card model and the card component have probably moved the same way, to Kotlin properties and a buttonConfig parameter. So these call sites no longer resolve. The fix is a mechanical rename to property access and to the new named argument. I keep the logic exactly as it is rather than reshaping the view. That means the lowercased key into categoryIconMap with the ocd_coolbox fallback stays, and so does the tracking call, which passes the button text as label and null as the last argument.

I should confirm the model really exposes description, buttonText, icon and deeplink as properties, and that ButtonConfig still takes text. I also want to check that icon is non-null, since lowercase() is called on it directly. I'll scan the rest of the module for leftover color calls that still use parentheses, because sibling files are getting the same rename. A test should check three things: a tapped card calls navigateToPlugin with its deeplink, trackAction receives the card's button text, and an unknown icon name renders the fallback drawable.